Item no longer compiles against the service-entry and warranty-claim classes: collecting file paths and totalling claimed money read fields those classes apparently do not offer. I want both to read the right fields again so the project builds, and the element types enforced rather than only documented.

Right now `serviceLog` and `claims` are raw `List`s. Only the Javadoc says they hold `ServiceEntry` and `WarrantyClaim`, and a wrong element type only shows up as a `ClassCastException` inside the loops. The path loop casts each entry and reads `filePath`, skipping nulls. `totalClaimed` casts each claim and reads `amount`, counting null as 0.0. Those names probably do not match what the entry classes expose now, which I take to be `photo` and `saved`. I still need to check both classes to confirm this. The same build repair touches other files: `@JvmStatic` on the `ItemReminders` helpers and `Arrays.asList` in `AlertSettings`.

I will switch the loops to those fields and give the two lists their element types. That way, putting the wrong element type into an Item fails at compile time instead of at iteration. Existing callers that pass raw lists need a look. I am keeping the iterator loops and their null handling unchanged, so a null photo is still skipped and a null saved value still adds zero. The Javadoc about `ClassCastException` is now partly stale. A test should check three things: photo paths are collected, null photos are skipped, and `totalClaimed` sums the saved values while treating null as zero.